The tab notes adapter no longer compiles against the current layout bindings and base adapter. The child list inside each chapter item has been renamed, and the research-data tracking call no longer matches. The adapter should build again and keep expanding chapters and logging handout views.

Right now the adapter binds each chapter's children through mBinding.childList.recyclerView. It sets a LectureAdapter on that view and shows or hides it based on model.isShow(). When a handout is opened, it starts the viewer intent and then calls addResearchData("bank_subject_handout_chapter"). The shared child-list layout now exposes the list as listView, so the recyclerView reference no longer resolves. The tracking call also needs to go through postEvent. The sibling adapters, TabPriacticeAdapter and TabVedioAdapter, are being switched the same way, so I'm following them rather than reintroducing the old binding id.

The change is mechanical. I retarget both setAdapter and setVisibility to listView. I keep the VISIBLE/GONE toggle and the expandIcon VISIBLE/INVISIBLE logic exactly as they are. I swap the tracking call and keep the event key "bank_subject_handout_chapter" unchanged. I should probably confirm that postEvent on the base adapter takes the same single string argument. A quick check is to expand a chapter, confirm the lecture children appear, open a handout, and confirm the same event key is posted.